The fragments that show person and ride details pass data to each other through bundle keys written as string literals ("selectedPerson", "selectedRideTask", and others) and pick behaviour from bare ride-type numbers such as 3147, 4102120 and 3146. The same values are retyped in several files. A typo in any one of them fails quietly: the detail screen comes up empty or shows the wrong airport block. I want each key and each ride type defined once and shared, so writer and reader always agree and the numbers say what they mean.

In PersonDetailsFragment the selected person is read with getSerializable("selectedPerson") and cast to IRidePeople. The ride type comes from getInt("selectedRideTypeID"). It is compared to 3147 for the arrival block and to 4102120 for the departure block. PeopleListFragment writes that person under the same literal and tests 3146 for tours. The only link between writer and reader is that two separately typed strings happen to match. The numbers carry no meaning unless you already know them. The helper class BookOfEli is already the shared place for app-wide state, so I am putting named constants there and not creating a new holder class.

The ride-type constants have to be ints with exactly the old values. If they were not, the comparisons would change meaning. The absent-key case keeps working: getInt still returns 0, which matches neither RIDE_TYPE_ARRIVAL nor RIDE_TYPE_DEPARTURE, so both airport blocks stay visible as before. The person key constant only needs to be used by every writer and reader. To be cautious I keep its value equal to the old string, because some other caller may still put the literal into the bundle, and that still needs a look. "selectedRideTypeID" stays a literal in both PersonDetailsFragment and PeopleListFragment for now. Since it matches on both sides, nothing breaks.

The same change is needed in the sibling fragments that read these arguments: ExcursionPersonDetailsFragment, GuideDetailsFragment, DriverDetailsFragment and PeopleListFragment, plus the notification, popup-person, announcement and sale-PAX fragments with their own keys. Each file needs the BookOfEli import where it is missing. A test should check that the constants equal 3147, 4102120 and 3146. It should also check that a person put into a bundle by PeopleListFragment's path is read back by PersonDetailsFragment, and that the correct airport block is shown for each ride type.